The comments in ActivationScreen still use the old short field names "d" and "K". The fields have since been given descriptive names, so the comments now point at fields that no longer exist. They should name the current fields, so a reader following the restart-group and color-caching notes can find what they describe.

The class doc says each composable stores its argument-carrying lambda in a "d" field once composer.endRestartGroup() returns a non-null value. The comment above the button colors says the caching happens "on scheme.K". The code next to that comment reads buttonScheme.defaultButtonColorsCached, and the other files in this change probably carry the field renames. That leaves these two comments as the only places that still use the opaque names, so anyone following them would look for fields that are no longer there.

I'll update the class doc to say the lambda goes in the "block" field, and the button comment to name scheme.defaultButtonColorsCached. Both are comment-only edits, so behaviour does not change and no test is needed. The "block" name is the one piece I can't check against this file's code. Before finishing I still need to look at the restart-scope class to confirm its field is really called block, and search the file for any other comments that still say "d" or "K".